Several tests in this test class repeat the same six lines to set up a shader program. Each creates two empty shaders, builds a CGLProgram from them, and registers one fixed shader input. The copies differ only in the uniform name and the fixed input kind. Adding a test that needs such a program means copying the block again, and a change to how programs are set up must be made in every copy. The setup should be written once, so each test states only the uniform it cares about.

Right now localEyePointIsTheEyeInTheObjectsOwnSpace and quadSpansTheAspectAndThe3DMatrixComesBack each build their own program. Each makes a vertex shader and a pixel shader from an empty source, creates a CGLProgram from the pair, and calls AddFixedInput once. The first uses "u_vEyeLocal" with FSI_EYEPOINTLOCAL. The second uses "u_mTransformation" with FSI_TRANSFORMATION. Nothing else differs, so the block is plain duplication.

I'll add a private static helper to the test class that takes the uniform name and the EFixedShaderInput and returns the ready program. The call order inside stays the same: both shaders are created first, then Create, then AddFixedInput. Each test then sets up its program in one line. I'm leaving the helper as a static method with no state rather than turning it into a shared field or a @Before setup. The two tests need different inputs, and other tests in the class probably don't need a program at all. I'm also passing only one input, because each current user registers exactly one. If a later test needs more, it can call AddFixedInput again on the returned program.

The tests' assertions don't change. The first test keeps its ShadowUniform3f config, and it still does what it did before, only with a shorter setup. The existing tests passing unchanged is enough to check the refactor.